The gains screen and the status views still lean on bare numbers and leftover conversions. Row labels match field ids written as literals that duplicate the protocol's own definitions, the back-off maths divides by an unexplained literal, and some board addresses are converted needlessly. Labels and behaviour must stay exactly as they are now, but these values should come from the protocol's names, so a renumbering cannot silently break labels.

Right now `rowLabel` matches `fieldId` against the literals 39 and 41 to choose between `GAIN_NAMES` and `REFERENCE_NAMES`. Those numbers copy what the protocol module already defines, so if the protocol ever renumbers a field, this screen would drop to the `toString()` fallback without any error. I will match on the named ids in the protocol's `Gains` (its gain and reference controls) and import it. A Kotlin `when` compares by equality, so non-const values still work. The `getOrNull` lookup and the `toString()` fallback stay the same, so an index past the end of the list still falls back to the key's text. In `gainBackedOff` the divisor 100 becomes a named percent constant. The rounding (adding 50 before dividing), the `Long` widening and the clamp into `0..max` with a negative max held at 0 all stay the same. I need to check that the constant really equals 100.

Elsewhere, board addresses in `reporting` and in the drive targets appear to already be `Int` by now, so the `toInt()` calls can go. `SimulateRiderRow`'s flag is renamed to `simulateRider` to match what it holds. Tests should pin the labels for both field ids, the fallback when the index is out of range, and `gainBackedOff` on rounding, an over-max value, and a negative max.